The shared list of selected picture paths in ImageUtils is named `drr`, which says nothing about what it holds. Every upload listener, delete callback, grid selector and photo screen reads or writes it, so the opaque name makes that code hard to follow. Give it a name that describes its contents, and keep all behaviour the same.

ImageUtils keeps a static list of local picture paths, alongside `bmp` and `max`, and exposes it through a `getDrr()` accessor. The upload result listener in this file loops over it by index. For each entry it fills the matching slot of `imageValues` with the server path from `successUrls`. When the returned value still equals the local path, it sends message 2 and sets `isError` to false. The same loop appears in UploadResultCallback and PictureUploadResultListener. The delete callbacks, the grid select and confirm listeners, PhotoActivity, and the photo save and delete listeners all touch the same field.

I'll rename the field to `paths`, which matches `activity.paths` in PhotoSaveClickListener, and rename the getter to `getPaths()`. A partial rename won't compile, so every user has to move at once, and the Javadoc and comments that mention `drr` need updating too. That includes the note here that `imageValues` must have at least `paths.size()` slots. I'm only renaming: the limit of 6 in GridConfirmClickListener and the message-2 logic stay exactly as they are. A build plus the existing behaviour is the check. Any reflection or string references to the old name probably still need a look.